When a post that has a photo is opened, its detail screen does not reliably show the photo at the top where readers expect it. The picture is missing, collapsed to nothing, or appears below the post's text. It should be visible, span the screen's width, and sit above the written content, like the post looked when it was made. This matters because many posts are mostly about the photo, such as a catch. The post-detail test should also open a post that has a photo and confirm this layout.

The existing test, opensAPostWithItsComments, answers v2/home/details with a post that has a title, content, nickname, uid and comment count, but no img_src. So it checks only that the body text and the "Nice catch" comment appear, and that content_id and sourceid go out as 7. The photo path is never exercised, which is probably how a missing or badly placed image gets past. The server sends img_src as a JSON string that holds an array of objects with src, width and height. The fixture has to escape it the same way, string inside string, so the screen parses it as it would a real reply.

I'll add an img_src with one 400 by 300 image to the fake reply. After the comment shows up, I'll find R.id.image inside R.id.image_layout on the screen. Reaching it through the layout container ties the check to the header photo and not to some other view that reuses the image id. That needs an import of the app's R class. Then I check that the photo is shown, has a global visible rect, and has a height above zero. The height check matters because a view with zero height still counts as shown. A zero height is likely when the aspect ratio from width and height isn't applied.

For ordering I compare screen rectangles and not view-tree order. The words' top must be at or below the photo's bottom, and that holds however the layout nests them. Comparing geometry could flake if the photo is still sizing. Waiting on the comment first gives the layout time to settle. The second assertion's message includes both rects so a failure there shows the real positions. I won't assert the exact width. Checking visibility and order covers the complaint without tying the test to device pixels.